When the app syncs menu ordering to the cloud, any reordering made while the request is in flight is lost. The sync reads the pending menu, category, print-sequence and category-group changes, sends them, and on a "Y" status clears every sync flag. That includes flags set after the read, which were never sent. For example, a user moves one category to the top and a sync starts. While the cloud is still answering, the user moves a different category to the top. That later order never reaches the cloud. Edits made during a sync should stay pending and go out on the next sync.

Today postMenuSyncUpdatesToCloud fetches the handlers for categories, menu items and category groups. It then reads what needs syncing: menu id sequences and category id sequences for "N" and "C", print sequences, category group ids, and the category and group reassignments. It builds the parameters, calls processServerRequestInSyncMode_Json synchronously, and on a "Y" status calls markAllSequenceSyncFlagOFF on the category and menu item handlers and markSequenceSyncFlagOFF on the category group handler. The existing comment already admits the flaw. Clearing is all-or-nothing, so anything flagged between the reads and the clear is wiped without being sent.

The cleanest fix would clear only the rows actually sent. That needs new per-id clear methods in three DB handlers, and I'm not sure the flags are per-row in a way that maps cleanly to those strings. Instead I'll take a snapshot. Before sending, I join every value the method reads into one string, using the same getters as the payload. After a "Y" response I build it again and clear the flags only if nothing changed. If something did change, the flags stay on, and the next call resends everything, including the newer order. Resending is harmless because these are absolute sequences, so the last write wins. I'll put the snapshot in a small private helper so both reads match exactly.

Edge cases: an edit that lands after the second snapshot but before the clear can still be lost. The window gets much smaller, but it doesn't fully close without locking. I'll still keep the reads as close to the clear as possible. An edit that restores the exact same strings would compare equal and be cleared, but then the cloud already holds that state. The helper runs inside the existing try, so a DB error still goes to the current log path. The comment needs rewriting to describe the new condition.

The test should change the order, start the sync on a separate thread, and hold the fake cloud's store lock until the request is inside its handler. While the request is held there, it should reorder again. After the join, the cloud should hold the first order. Then a normal setup sync should deliver the later order, with category 102 ending up at print sequence 1.